The test driver for the game can move through menus and press keys, but it cannot yet drive a quick-play round from start to finish. Tests need to set up a dogfight, ace duel or survival round from the main menu by picking the carousel entries. They also need to end the round quickly, either by bringing down some enemy planes or the player's own plane, and to dismiss the in-game message box that follows. Playing a round out by hand takes too long and gives different results each run. Without this, the score, retry, high-score and round-over flows go untested.

Today the driver reaches fields by name through get and set. It presses keys and picks on-screen entries by their text id with choose, and it waits on screens and fields. That covers menus, but not a round's play. Shooting planes down through real input is slow and depends on timing, so I want a shortcut. Its effects must still be the game's own. Each enemy's die() should start the crash, so the game itself credits the kill and decides when the round ends. Setting score or state fields directly would skip the logic the tests are meant to check.

The catch is threading. die() walks the loop's sprite list, so calling it from the test thread while the loop runs a frame could race. I plan to hold the loop instead of patching or locking anything in the game. I set the paused flag, then spin until the game thread's stack trace shows java.lang.Thread.sleep, which means it sits in its paused wait. There is a 5000 ms limit, after which it throws "the game loop did not stop". The release goes in a finally so a failing die() never leaves the game frozen. Inspecting the stack trace is crude, but it needs no change to the game. Reading the paused flag alone would not prove the current frame had finished.

To find enemies I read the slots array from the SlotList behind allSprites. I skip nulls and the player, which is the object under menuHandler. I take only AirUnit instances whose GameObject state is neither 1 nor 8, which are probably states already dying or dead. I stop after n, and I return the count, so the ace duel can ask for 3 and check that only 1 exists. shootDownPlayer does the same under the hold for the player's die().

The message box ignores keys for a while. So closeMessage waits for exitCode 8, then polls until frameStartMillis drops to zero, with a 5 s limit, before pressing FIRE. quickPlay chains the choices through the screens: 10 for mode, 12 for map, 13 for stage, and then 24 or 14 for the last pick. For survival, last is -1 and the last pick is skipped. It finishes by waiting for exitCode 4 and transitionState 0. The new tests should pin down that the menu choices load the right mode, level, stage and enemy count. They should check the earned points equal 2000 per kill minus ten per elapsed second, that survival respawns enemies, and that a loss reaches round-over without the score screen.